Layout inflation across the app goes through a separate holder class, core.pelviria.LayoutRes, while other code already uses the standard generated R class. I want every layout reference to use R.layout instead, so there is one consistent, conventional source for layout IDs.

In LeaderboardBottomSheet, onCreateView inflates LayoutRes.leaderboards_bottom_sheet and imports core.pelviria.LayoutRes for that one use. Other files do the same for their layouts, and a few, like PollEndFragment, already import core.pelviria.R alongside LayoutRes. Mixing the two is confusing. I take the R class as the standard one, so I swap the import to core.pelviria.R and inflate R.layout.leaderboards_bottom_sheet. I keep the inflater arguments unchanged: container with attachToRoot false. ViewIds stays as it is for findViewById, because only layouts are in scope here.

The same swap has to happen in every adapter, fragment and dialog that references LayoutRes. Where R is already imported, I drop the now-redundant LayoutRes import instead of adding a second R import. Where the code uses fully qualified names, I replace core.pelviria.LayoutRes with core.pelviria.R.layout. The build is the real check here: each name must exist under R.layout. Beyond that, a smoke test that each screen, including this bottom sheet and its leaderboard list, still inflates would cover it.